The manifest parser builds folder and item models whose field names do not match the manifest's own keys. The JSON says "folder_key" and "md5_checksum", but the models use shorter names, so code reading parsed folders has to translate in its head. The parsed models should use names that follow the manifest keys, and parsing should keep its current defaults and sort order.

parseFolders reads each folder's items from the saved manifest JSON. Missing values fall back to defaults: mime type "image/jpeg", an empty checksum and download URL, the manifest's default duration, sort order from the 1-based array position, and enabled true. It sorts by sortOrder then filename under "custom", and by lowercased filename otherwise. It then builds FolderInfo with `key =` and PlayableItem with `md5 =`. The model properties are being renamed to folderKey and md5Checksum, probably in the data class definitions, so these named arguments must change with them or the call sites stop compiling. I keep the local variable `key` and change only the argument labels. Parsing logic, defaults and sorting stay as they are.

Every other reader of `.key` or `.md5` still needs a look, such as the cache sync code that compares checksums and builds per-folder directories. A test should pin the folderKey list for the built-in folders, custom ordering with ties broken by filename, case-insensitive name ordering for the other modes, and the fallback values on an item with no optional fields.